Several local names in the question screen mislead readers. The caught JSONException is named `event`, and the menu item that shows the countdown is a bare `v`. That makes the timer and error-handling code harder to follow. These names should say what they hold. Behaviour must stay exactly as it is, and this belongs with the similar naming cleanup being done across the app.

In QuestionActivity, the catch block names its JSONException `event`, which suggests a UI event. The code never uses it and only calls createErrorDialog(). In the menu setup, the MenuItem found by R.id.tempo is held in a final local `v`, which usually means a View. The timer thread then calls v.setTitle in all three branches: "0" when the countdown hits zero, "0" again when tempo is already below zero, and the remaining seconds otherwise. I'll rename these to `e` and `itemTempo`. That matches the usual Java idiom for exceptions and the project's Portuguese naming for the tempo item.

This is purely a rename. The decrement logic, including dropping tempo to -1 to avoid a double timeout, stays untouched. `itemTempo` must remain final, because the anonymous Runnable inside the thread captures it. The one thing to check is that no other `itemTempo` is already in scope in onCreateOptionsMenu or the inner class. No new test is needed beyond confirming the file compiles and the timer title still counts down.